The forecast order's top bar (the report section with a title, a back button and optional actions) cannot be built yet. Its recomposition restart block has nowhere to live: the existing section restart class only knows the import section's content and has no body for the report section. The top bar needs to recompose correctly, including when its actions are left out and the defaults mask is used.

Today SectionRestart holds a title, an ImportSectionResultDto, an optional Modifier2, the changed flags and a kind. Its invoke only has a body for kind 29, which re-calls ImportComposables.ImportSectionContent with the flags updated with bit 0 set. Any other kind fails the check with "has no body". ReportSection's restart scope wants to build SectionRestart(str, function2, content, i, i2, 3). That is a title, a ResourceSupplier for onBack, a ComposeFunction3 for the actions, the changed flags, a defaults mask and kind 3. The current constructor can't take that, and there is no branch to run it.

I'd rather not add a separate class, because the restart call site already names SectionRestart with kind 3. Instead I'll make the primary constructor private over untyped first and second slots plus a defaults int. Two typed public constructors sit on top. The import one passes 0 for defaults, so existing callers keep compiling unchanged. In invoke, kind 3 re-calls PurchaseReportComposablesKt.ReportSection, casting the slots back and passing the defaults mask through unchanged. That way an omitted content still falls back to SectionDefaults.EMPTY_CONTENT on restart. Kind 29 keeps its path, now casting from the slots.

A test should check that a kind 3 restart calls ReportSection with the same defaults value and the flags with bit 0 set. It should also check that kind 29 still reaches ImportSectionContent, and that any other kind still fails the check.